The app's Koin module never registers PushTagger. The singleton stays commented out and is marked as waiting for the account part, and its import is commented out as well. Anything that asks the root scope for a PushTagger cannot be resolved. The account part, including the base application interactor that depends on PushTagger, is now arriving. PushTagger needs to be available as a root-scope singleton that observes on the Android main thread.

In AppModule, the block that would define a PushTagger singleton is still disabled under a "waits for part: account" note. The import of app.pushtags.PushTagger is also commented out. The definition object is MainThreadScheduler, a Function2 over Scope and ParametersHolder. It builds the tagger through PushTagger.Companion.createPushTagger with AndroidSchedulers.mainThread() and needs nothing from the scope. Because the definition is never registered, code in the new account3 package that expects a PushTagger probably has nothing to resolve against.

The fix is to restore the import and turn the block back on in the same shape as the neighbouring definitions. That means a BeanDefinition on ScopeRegistry.rootScopeQualifier, typed PushTagger::class, with a null qualifier, Kind.Singleton and an empty secondary-type list. It is wrapped in SingleInstanceFactory (singleInstanceFactory24), indexed as the primary type, and prepared for creation at start when module._createdAtStart is set. I keep the module's explicit numbered style rather than switching to a DSL `single {}`, so it matches everything around it.

Separately, MainThreadScheduler currently passes the scheduler as a named argument, observeOnMainThread. It moves to a positional argument, presumably to match how createPushTagger's parameter is declared now; that still needs a check. Definition 36, the identity one, stays commented, since it waits on a different part. A test should start Koin with this module and check two things: get<PushTagger>() from the root scope resolves, and it returns the same instance twice.